The image-loading code in the adapters uses misleading local variable names such as `_uri`, `flagUri`, `imageEncoded` and `imageHtmlText`. These names hide which URI is the low-res one and which is the full image. Rename them so each name says what it holds, and keep behaviour unchanged.

In ArtistAdapter's bind code I parse the same `model.getArtistImage()` string twice, into `_uri` and `uri`. Then `Functions.loadFrescoImageWithDefault` gets `uri` first and `_uri` second, with CENTER_CROP. The leading underscore says nothing about which argument is which. The comment above already says both URIs come from one URL and that `getArtistImage()` must not return null, so nothing here is broken. It is only hard to read. I rename `_uri` to `imageUri` and leave the argument order as it is, so Fresco gets the same values in the same slots.

I considered collapsing the two parses into one variable, as ZoomPagerAdapter does. I hold off because the other adapters keep separate low-res and full URIs, and this one should follow them. The same cleanup touches CircleImagesPagerAdapter, CategoryAdapter, CartAdapter and BrandDetailsAdapter. Behaviour should not change, so a quick bind with a sample artist that confirms the image still loads is enough of a check.